Two faults. Leaving the symbols page while on its second page means the next "@" tap can reopen on that second page rather than the first. The bundled word database is also copied to a hard-coded "/data/data/…/databases/" folder, which need not be where the app actually opens its databases.

In setSymbols1 I set status to STATUS.SYMBOLS and reset statusConsonants to CONSONANTS1, so consonants reopen on page 1. statusSymbols is never reset there, though. After the user goes to the second symbols page with "..." and then leaves, statusSymbols probably still holds the second-page value. That stale value can make the layout or the next "..." toggle disagree with the page being drawn. Setting statusSymbols to SELECTION_SYMBOLS.SYMBOLS1 whenever setSymbols1 runs follows the pattern already used for statusConsonants. A test should type through "@", "...", a symbol and back out, then tap "@", "..." and "?" and check that "?" lands in the text.

The copy thread builds its target folder by hand from getPackageName(). getContext().getDatabasePath("HindiWordsDatabase.db").getParent() asks the framework where the file really belongs, and it is the same call a test can use to wait until the copy's size matches the asset. The File and copy logic after it can stay as they are.